The subscription screen misreports purchases and can strand the user. Every purchase callback records the analytics purchase event as a success, even when the store reports a cancellation or an error, so the numbers overstate completed subscriptions. Also, once a purchase reaches the server step, the back button stays disabled for the rest of the screen's life, even when the server refuses the purchase or the request fails. The event should report success only for a successful store response, and back should work again once the server step ends without success.

In onPurchasesUpdated the Answers purchase event is always built with putSuccess(true), whatever responseCode arrives. A cancelled purchase (code 1) or a store error still counts as a successful purchase, which makes the metric meaningless. The fix is to pass responseCode == 0, since 0 is the code the later handler already treats as success. I'm keeping the event fired on every call so cancellations and errors are still counted, just as failures. I'll update the method's doc comment to say the event is a success only for code 0.

The second problem is allowBack. When responseCode is 0 and the list is non-null, the handler sets allowBack to false before sending the purchase to the server, and nothing ever sets it back. The existing comment even says onBackPressed ignores presses for the rest of the activity. Blocking back while the request is in flight makes sense. After a refusal or a failure, though, the user is left on this screen with showEmptyState and no way back. So I'm restoring allowBack to true in the !response.isSuccessful() branch and in onFailure, both before showEmptyState. On success the activity moves on to the payment-success screen and finishes, so back doesn't need restoring there. I'll rewrite the comment to describe the new behaviour.

Tests should check that a cancelled purchase logs success=false and a completed one logs success=true. Ideally they should also check that back works again after a server refusal or a network failure, and stays ignored while the request is pending.